The order tests have two helpers that read the entries of the order detail's operations menu. Actions has one, and Orders has an almost identical one. The duplication means the menu-reading logic could drift between the two. I want one shared helper that the satisfaction, close and handling tests all use. The tests should still check the same menu entries.

Today Actions.menu taps R.id.titlebar_ll_right, takes the popup ListView and collects each adapter item as a string. Orders.menu does the same thing, but it is package-private and sits in a package-private class under mvp.order. Actions.open also calls its own menu helper to find an entry's position. I would rather keep the Orders version, because that class is already described as what a person does on the order screens. That means making Orders public and its menu method public, so tests outside that package can call it. Then I delete the copy in Actions and the ArrayList import it no longer needs. Actions.open then points at Orders.menu.

In SatisfactionTest, the two assertions after the visit flags reload both switch to Orders.menu and gain the import. Those are the single "关闭" entry and the pair "满意度评价", "关闭". CloseTest and HandlingTest change the same way. The expected lists stay exactly the same. That makes the existing tests the check that the shared helper behaves like the removed one, including the order in which entries appear.